The feed presenter has fallen out of step with the code around it. Its base presenter and the feed listener have renamed their callbacks. The interactor it holds has been renamed, and so have the operations it calls. Bus events now expose their identifier under a different accessor, and several service methods now take a different callback type. As a result the presenter no longer builds. Even where it would build, its overrides would no longer be invoked. It should follow the current APIs, so that feed loading, sending, comment deletion, event handling and the empty-state behaviour keep working as they do today.

The presenter currently overrides `onSyncFinished`, `onFeedsLoaded`, `onFeedsChanged` and `onFeedsSynced`. It calls `interactor.subscribeFeeds`, `interactor.sendFeed` and `interactor.deleteComment`, and it reads `event.getItemId()` in the `@Subscribe` handler. The listener and base-class hooks now go by `onBinderLoaded`, `onFeedsAdded`, `onFeedsUpdated` and `onFeedsDeleted`. The field is `commentInteractor`, and the bus event exposes `getId()`. With `@Override` on every hook, the old names simply fail to compile. That is actually helpful, because a silently orphaned method would let feed updates stop reaching the presenter with no error at all.

I rename each override to match and keep every body as it is. `onBinderLoaded` still just delegates to super. The added-feeds hook stays empty. The updated and deleted hooks keep their existing loops, which match each feed to `currentFeed` by `getItemId()`. The explanatory comment in the updated hook refers to its partner by name, so it needs the new name. The Javadoc on `attachDefaultTemplate` says "interactor" and should follow the field rename. I rename the field rather than adding a local alias. An alias would leave two names for one collaborator in the class.

The callback types need care. Feed fetching on the service side now takes an `AsyncCallback`, and `subscribeFeeds` already builds one, so that call only changes name to `fetchFeeds`. The sending path now goes through `createWebappToken2`, and comment deletion goes through `deleteComment2`. Both take `Callbacks.Callback`, so those two anonymous classes change their declared type. I still need to check that the methods they implement, `onCompleted` and whatever error hook follows, line up with `Callback` exactly. Otherwise the overrides inside will fail to compile. The null guards stay. With no `commentInteractor`, `subscribeFeeds` does nothing. `attachDefaultTemplate` also requires `baseObject`. `sendFeed` still calls `showProgress()` before its guard, so progress shows even when there is no interactor, exactly as before. Other presenters and callers using the old names or callback types probably need the same treatment and are worth a search.

A test should pin down four things. `subscribeFeeds` reaches the interactor's fetch call, and does nothing when the interactor is null. `sendFeed` shows progress and forwards the feed. A feed whose item id matches `currentFeed` in the updated hook triggers the empty state, and the deleted hook hides it for the same id. The event handler switches on the value from `getId()`, so an event carrying the forward-picker action reaches its branch.